When the device has no secure lock screen, the lock-screen checker shows a "cannot continue" dialog using a helper class with unclear, unreadable names. No one can tell what it does or maintain it safely. Show this dialog with the app's standard Material dialog instead. Behaviour must not change: same message, a "done" button that runs the failure callback, and no dismissing it any other way.

In the branch where there is no secure lock screen, `LockScreenChecker` builds a dialog from the nested class `lIIlIIIIl_2` under a package whose names are unclear. It then chains `Sssssssssss`, `Oooooooooo`, `lIIlIlIlii` and `Llllllllll`. From the arguments I read them as: set the message, add a positive button labelled `R.string.done` that calls `failureAct`, mark the dialog non-cancelable, and show it. The service that builds the clipboard-countdown notification is moving from a similarly opaque builder to `NotificationCompat.Builder` in the same effort. So here I use the standard equivalent, `MaterialAlertDialogBuilder`, with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I pick the Material builder over the plain framework `AlertDialog.Builder` because it probably matches the app's theme. Its API also maps one to one onto the existing chain.

The message string stays byte-for-byte the same, and so does the other branch, which calls `startActivityForResult(intent, 5)`. I still need to check that `failureAct` is typed as a `DialogInterface.OnClickListener`, since `setPositiveButton` expects one. I also need to confirm the Material components dependency is on the build path. Keeping the dialog non-cancelable matters: back or an outside tap must not close it without running `failureAct`. A test should check, on a device without a lock screen, that the dialog shows the same message, ignores back, and runs `failureAct` exactly once on "done".